Two bugs on the order screen. Unchecking one item that needs an invoice hides the invoice section and clears the chosen invoice, even if other items that need one are still selected. A bank card whose number is shorter than four characters breaks building its payment label. Both should work.

When an item is deselected, the else branch decrements needInvoiceCount and then unconditionally sets showInvoiceView to false and nulls reqOrderSubmit.invoiceId. That is wrong when other items in mAdapter are still selected. I only hide the view and clear the invoice when mAdapter.data.none { it.selected }, and I leave the decrement and the when on needInvoiceCount as they are. I could key this off needInvoiceCount instead, but the adapter's selection state is the direct truth about whether anything is still chosen. I probably need to check that the adapter's selected flags are already updated at this point.

For the bank card title, number.substring(number.length - 4) throws when the number has fewer than four characters. takeLast(4) returns the whole string instead. The comment says a null number becomes "", so an empty number gives "name()". Tests should cover deselecting one of two invoice items, deselecting the last one, and a card number of three characters.